Several Robolectric test classes, DataRoomTest among them, each carry their own private copy of the same helper. It runs the main looper until an asynchronous reply arrives, then asserts the condition. The copies have drifted: some stop on a wall-clock deadline, others after a fixed number of tries. Tests should share one wait behaviour.

In DataRoomTest, waitFor takes a BooleanSupplier and sets a deadline of System.currentTimeMillis() plus 10_000. Until the condition holds or the deadline passes, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then asserts the condition with assertTrue. PrintFragmentTest, PdfUploadDialogTest, PlanChangeDialogTest, FormSettingsFragmentTest, FormInputPickTest and PrintShareHubTest hold the same body. PresetOverwriteTest instead counts up to 1000 iterations. I want one shared version so the next fix only has to be made once.

I am choosing the iteration-bounded loop for the shared helper. It gives at most 1000 rounds of idle plus a 10 ms sleep, so roughly ten seconds. It does not read the clock, although slow idles can stretch the total time somewhat. Each test then imports waitFor statically, and any assertTrue or BooleanSupplier import that is left unused goes away. DataRoomTest still keeps its ShadowLooper import, probably because it uses it elsewhere. The further files that change still need a look for remaining copies. The existing tests already check the behaviour, because each one waits for a server reply through the helper.